The Google Drive callback classes name their single result parameter p1 in most classes and, in one, invoke, the same as the method. That is opaque and inconsistent, and it makes the success and failure handling harder to read. Give the parameter a clear, uniform name across these callbacks.

DeleteBackupCallback implements (Result<FileList>) -> Unit, and its invoke takes a parameter called p1. The body checks isSuccess, reads files from getOrThrow() and, when exceptionOrNull() is non-null, sets completedState.element to 2 and calls notifyDeleteBackupFinished. The name p1 says nothing about what it holds. RestoreAudioCallback, QueryFilesCallback, DeleteFileCallback and ReadFileCallback use the same placeholder. CreateFileResultCallback names it invoke, which shadows the method name and reads oddly. I am renaming every one to result, because that matches the Result type and reads well in calls like result.getOrThrow(). I considered shorter names such as res or per-type names such as fileList, but both are less uniform or less accurate.

This only renames a local parameter. The overridden function signatures and all control flow stay the same. Kotlin does allow named arguments, so I will still grep for any call that passes the parameter by its old name. The existing behaviour is the thing to protect, and the current tests for success and failure paths should pass without change.